When a chat message contains a link to a published page, the bubble shows only the plain text. Users should see the linked page's cover above the message text, so links are recognisable at a glance. A full stop right after the link must not count as part of it.

This file only covers support jobs so far. The last check makes sure that going "back" returns to the "Уведомления и помощь" view. There is nothing yet that pins down how a link inside an ordinary chat message should look. I want a test that fixes the expected behaviour. It should send a message to a friend that contains a page link and then assert that the rendered bubble starts with a cover entry for that link, followed by the message text unchanged. I can reuse ChatJobsTest.withFriend for the friend and the screen. The page itself comes from the server's previews registry, with a name made unique by nanoTime so repeated runs don't collide.

The tricky edge case is punctuation. I'll type the link with a trailing full stop. The expected cover must name the link without the dot, while the text keeps it. That shows the dot is not swallowed into the address. The cover is probably fetched asynchronously, so the test waits 300 before rendering. The assertion message is the full render, so a failure shows what the bubble actually looks like.